Several print screens report whether the print file was written by having PrintJob set an activity-level flag, and the click handler reads that flag after the call returns. This hidden coupling is easy to break: a caller can forget to check the flag, and a value can leak from one print attempt to the next. A failed write must still stop the Bluetooth send and show the write-failed toast, and the way the outcome reaches the caller should be explicit and local.

In this activity, PrintJob is a void method. It clears the printFailed field, builds the ESC/P output into Path + "print.txt", and sets the field to true when an IOException is caught. The click handler calls PrintJob(Path), then checks printFailed. If the flag is set, it shows R.string.print_write_failed, dismisses mDialog and returns before BlueToothOut runs. The logic works, but the result travels through a mutable field that nothing else needs. I'd rather have PrintJob return a boolean and let the handler test the return value directly. The same pattern sits in the other print activities, so I'll change those too and remove each field.

Inside this method I'll use a local written flag that starts true and is set to false in the IOException catch, then return it at the end. I won't return early from the catch, because db.close() runs after the finally block here. A return inside the catch would skip it and leak the database. Where db.close() already sits inside the finally block, an early return is fine. The close-failure handling in the finally block stays as it is, so a failed close still doesn't count as a write failure. PrintJob is public, so other callers probably need a look in case they relied on the void signature. A test should check that a write error makes PrintJob return false, so the toast is shown and nothing is sent, and that a normal run returns true and reaches the Bluetooth step.